The fan widget's click handler and view builder use placeholder local names: `i` for the stored fan speed, `context1` for the render context, and `str` for the launch target. Anyone reading the speed-cycling logic or the tap-to-launch branch has to trace each variable back to work out what it holds. The comments also describe the logic in terms of `i`. I want these locals to have names that say what they hold, and the comments updated to match. This is a readability cleanup only. Cycling speeds, rendering and launching on tap must behave exactly as they do now.

In the click handler, when the tapped view is `R.id.speed_btn`, the code reads the "speed" pref with a default of 1 into `i`. If it is 3 it sets `i` to -1, then stores `i + 1` and refreshes. So the cycle goes 1, 2, 3, 0, 1, and the first tap on an unset value stores 2. Any other tap takes the else branch. That branch pulls `getRenderContext()` into `context1`, reads the "launch" string into `str`, and calls `AppLauncher.launch(context, str)` when it is not empty. The view builder reads the same pref into another `i` and branches on 1, 2 and 3 to pick the flabellum layout and switch image. Any other value falls to the off branch. None of these names say what they hold, and `context1` sits right beside the real `context` field, which invites mixing them up.

I'm renaming `i` to `speed` in both methods, `context1` to `renderContext`, and `str` to `launch`, so each name matches its pref or render-context key. The name `renderContext` is already used in the builder for the render context, so the two methods now read the same way. I'm also rewording the comment about the -1 trick to say `speed` instead of `i`. I'm not restructuring the cycle, for example with a modulo expression. The -1 step is documented, and it maps out-of-range values in a particular way: only exactly 3 wraps to 0, so a stored 5 becomes 6. Changing that is outside a naming pass.

Nothing else has to change. The pref key strings, the default of 1, the resource IDs and the `TextUtils.isEmpty` guard all stay as they are. The same kind of cleanup is happening in the constellation widget alongside this. A test should pin down the speed sequence starting from an unset pref (2, 3, 0, 1). It should check that a value outside 1–3 renders the off branch, that an empty or missing "launch" does nothing, and that a non-empty one calls `AppLauncher.launch` with that string.